The playlist manager service carries a couple of redundant constructs: a ternary that picks currentPlaylist or null on a null check, and a SharedPreferences local first set to null and then reassigned. Behaviour is fine. The clutter makes the code harder to read, and it should be cleaned up without changing what happens.

In the EXPANDING branch, origPlaylist is set to currentPlaylist when that is non-null and to null otherwise. That is just currentPlaylist, so I assign it directly. The following null check and the ERROR_EXPANDING path described in the comment stay as they are. In setStatus, settings is declared as null and then immediately assigned from getSharedPreferences with the same name and MODE_PRIVATE. I fold those into a single initialized declaration. The existing null guards on settings and editor remain, so every path still takes the same branches.

This matches the tidy-up going on in neighbouring classes: shorter type references, removing a dead branch, and fixing a misspelled local. I am deliberately not restructuring status persistence or expansion logic here. There is nothing new to test. Existing coverage of the expanding path, with and without a current playlist, and of the status value that setStatus writes should still pass unchanged.